On the instruments tab, the area-measurement button opens the measuring screen, but the screen does not seem to get the "cehuiType" = "AREA" value it is meant to receive. The value is probably being handed to the launcher as activity options rather than as an intent extra. Every button on the tab should open its own tool. The measure button should carry "AREA" under "cehuiType". The picture-hanging calibration button should still ask for the camera (a prompt, then the permission request) before opening. The tab's click and permission wiring should also move onto the project's shared helpers.

In InstrumentFragment.onViewCreated, each button is wired with a `click` extension. Most handlers start a screen directly, either through startActivity with an Intent or through ActivityUtils.startActivity with a class. The calibration button opens the screen through `onGranted` when the camera is already granted. Otherwise it shows a MessageDialog whose "去授权" button uses GrantPermissionListener(this, permissions, onGranted). The satellite button goes through ensureVipHint("instrument"). The measure button calls ActivityUtils.startActivity(AreaMeasurementActivity::class.java, bundleOf("cehuiType" to "AREA")).

That last call is probably the bug. As I understand the ActivityUtils overloads, the bundle that comes after the class is treated as launch options, not as extras. The extras overload takes the bundle first and the class second. So the started intent probably never carries "cehuiType". The fix is to swap the two arguments and keep the class and the key unchanged. I prefer this to building an Intent by hand, because the other buttons already launch through ActivityUtils, and the call stays a one-line correction.

At the same time I move the fragment onto the shared helpers in the `unnamed` package. `onClick` replaces `click`. FragmentPermissionSettingsHandler replaces GrantPermissionListener. The imports for PermissionUtils and StatusBarUtils come along too. The new handler takes a fourth argument, and I pass null there. What that argument is for, and whether null is acceptable, still needs a look in the handler itself. The `onGranted` block stays shared between the already-granted path and the dialog path, so the screen opens the same way either way. The dialog text and the camera permission array do not change. The remaining click sites on the tab change mechanically. Any other callers of the old `click` extension or GrantPermissionListener elsewhere in the project need checking before those can go.

A Robolectric test should open the tab from MainActivity and do the following:
- Tap each button and assert the class name of the started activity for the compass, luopan, speed, flashlight, level and GPS radar tools.
- For the measure button, assert both AreaMeasurementActivity and a `getStringExtra("cehuiType")` of "AREA". This check is the one the old code would probably fail.
- For the satellite button, assert the login screen before login and KtwxActivity after a VIP login is saved.
- For calibration, assert that no activity starts on the first tap. Then confirm the dialog and assert that the camera permission is requested.

A separate test on AreaMeasurementActivity, launched with the "AREA" extra, can check the area and perimeter readout produced by map taps.